In the online order list, the response handler decides whether a result is a refresh or a load-more by reading the fragment's current page. If the page changes before the response arrives, results get cleared or appended wrongly. Each response should be handled according to the page it requested.

Right now initData builds the request with the current value of page. Inside the success callback, though, it computes isRefresh as page == 1, which reads the field again when the response lands. The page field can probably change while the request is in flight. A pull-to-refresh could reset it to 1 while a load-more is pending, or a load-more could bump it while a refresh is pending. In that case the callback takes the wrong branch, wiping rows or appending a first page onto old data. The comment there already says these values are captured before any clearing.

My fix is to copy page into a final local, requestPage, at the moment the request is built, and use that for isRefresh. This ties the decision to the request, not to mutable fragment state. I'd rather not disable overlapping requests, because that is a larger behaviour change. A test should start a load-more, change page to 1 before the response, and check that the response is still treated as an append.